The result presenter in the device-add flow is out of step with the device-add model that it and the other presenters share, so the flow no longer builds. It should use the model's current calls for introduction lookup, device binding and cache clearing. Opening the result step should also put the shared add info into Wi-Fi offline mode.

Today the presenter calls getLocalIntroductionInfo, loadIntroductionInfo and bindDevice on DeviceAddModel. In onSave it fetches getDeviceInfoCache() and calls clearCache() on the result. The sibling code moves to the model's current names in the same pass. IntroductionPresenter switches to checkDeviceIntroduction and getDeviceIntroduction, and the fragments read state through getDeviceAddInfo(). I map each call the same way. The local check becomes checkDeviceIntroduction, the remote load becomes getDeviceIntroduction, and the bind call becomes the five-argument getDeviceInfo, still with the empty string as its second argument. getDeviceInfo now names this bind-style call with account and password, while the fragments move off a no-argument getDeviceInfo() accessor. I probably need to check that no stale caller still expects the accessor form.

For onSave I call DeviceAddModel.getInstance().reset() and stop reaching into the cached info object. The comment still holds: this clears the shared cache that the other presenters read. Whether reset clears exactly what clearCache did still needs a look in the model. CredentialCallback probably declares start(), which I implement by setting setWifiOfflineMode(true) on getDeviceAddInfo(). A test should check that start sets offline mode, that onSave leaves the shared info cleared for later readers, and that the introduction and bind handlers are still called.